After a new club card is registered, the test ends at the home screen and never opens the wallet. The empty wallet of a new member — no vouchers or gift cards yet — should show its "Voucher history" and "Gift cards" rows with buttons that say what a tap does, and this flow should check that.

Right now the registration test builds QuanomexMainActivity and waits until the home shows a total that starts with "0 points". Then it stops. Nothing checks what a brand-new member sees in her wallet. The empty state is easy to break without anyone noticing, because the existing wallet tests probably seed vouchers or gift cards first. I want this flow to go one step further, into the wallet.

To get there, I switch tabs the way a tap on the bottom bar would. I cast the toolbarView to CustomBottomNavigationView and call updateSelectedItem(BottomNavItemType.Wallet). I don't try to launch a fragment by hand. Then I wait for walletFragment's binding.recyclerView, because the fragment loads asynchronously. I gather the rows with account.rowTexts and assert that they include "Voucher history" and "Gift cards". The check uses containsAll with exact text, so it only holds if rowTexts returns those labels on their own for the empty rows. That is worth confirming, since the wallet history test matches these labels with endsWith, which suggests a row's text can carry a prefix. The failure message prints the whole row list so a mismatch is easy to read.